In CallDataReporter, the call-filtering helpers declare their results with the opaque type kgj. They also start from a bare kgj.d lookup and cast to kgj. Nobody reading filterCallsSince or formatDropSummary can tell that these results are immutable lists, or what size() and the other calls on them mean. The same opaque names appear across neighbouring classes. The task is to make this class state plainly that it works with Guava immutable lists, with no change in behaviour, so that it matches the rest of the code.

Today filterCallsSince and filterByCallType each stream the input list and filter it, with NetworkMatchPredicate and SubStackRemover respectively. Each collects through kep.a, casts the result to kgj and returns it. Each also reads kgj.d into a local named listInit, which is never used. The method comment already says the stream collects into kgj. Callers wrap it in a new ArrayList, and checkExtremeCallDrop's casts rely on that. formatDropSummary keeps three kgj locals and only calls size() on them.

I will use Guava's ImmutableList throughout, in the return types, the casts, the formatDropSummary locals and the comment. The other files moving in step already use ImmutableList.of and ListenableFuture, so this class should match them. For the stray kgj.d read I do not want to guess its meaning, and I do not want to drop the line silently in a rename-only pass. I will write it as ImmutableList.of().size(), which keeps a harmless unused int. The collector kep.a I leave as it is, because its exact semantics are unclear. Swapping it for toImmutableList() would be a behaviour decision, not a rename, so it needs a look of its own.

The cast to ImmutableList only holds if kep.a really produces Guava's ImmutableList. That is probably true, given the neighbouring files, but I should confirm it. Any callers elsewhere that declare kgj for filterCallsSince's result must change too. A test should check three things: filterCallsSince returns an ImmutableList holding only the matching entries; the result can still be wrapped in an ArrayList; and the "dropped/total dropped" summary text comes out unchanged, including when the lists are empty.